Event posting throughout the app reaches the shared event bus through unclear one-letter accessors on ApplicationScopeViewModelProvider, `n` for the singleton and `a()` for the view model. Call sites should use descriptive names so readers can tell they are fetching the application-scope view model.

Every place that posts an event casts the result of ApplicationScopeViewModelProvider.a() to EventBusCore and calls postEvent with the event and its class name. In the sleep-timer callback it first touches ApplicationScopeViewModelProvider.n.getClass(). Elsewhere, such as the time-unit selection code, that same spot already reads INSTANCE. The names `a` and `n` say nothing about what they return, which makes the event flow hard to follow. I want the provider to expose getApplicationScopeViewModel() and INSTANCE. Callers should move to those names rather than wrapping the old ones, because keeping both names invites drift.

The behaviour must stay identical: the same object is returned and cast to EventBusCore, with the same event and key strings. Here the music timer type is saved to MMKV and CacheControl before the event is posted, and that order is kept. The rename has to reach every Java and Kotlin caller, including the files not covered here, or the build breaks. A grep for `.a()` on the provider should be the check. A test could post an event and assert that a subscriber keyed by the class name receives it.